The view lookups in DynamicHomePage's initView still carry explicit casts on every findViewById call. Examples are (RefreshListView), (LinearLayout), (TextView), (RelativeLayout), and (EditText) and (GridView) on the header lookups. Now that findViewById returns a generic type, these casts are redundant noise. Lint and the IDE flag them, and they repeat type information already stated in the field declarations. The goal is to drop these redundant casts here, in the same way as in the other activities touched alongside it, so the lookups read cleanly. Which views are resolved, and from which parent, must not change.

In initView, every view the activity uses is looked up with a cast. That covers the RefreshListView list, the empty-state LinearLayout, the search TextView, the camera ImageButton, the type LinearLayout and the seven dy_ev_*_rl RelativeLayouts, all taken from the activity layout. The search EditText and the hot GridView are taken from headView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type and draws a redundant-cast warning.

The fix is to drop the cast and keep the receiver exactly as it is. The header lookups must stay on headView.findViewById, because the comment explains that those widgets live in the header and not in the activity layout. I also won't switch to view binding or a binding library, even though repeated lookups like these invite it. That would be a much larger change, and the related activities in this sweep are only removing casts too. For consistency, I keep the same style everywhere.

The one edge case is type inference. It works only when the assignment target is a field or local with a concrete View subtype. If any of these fields were declared as plain View, or as a supertype, the cast would have been doing real narrowing, and the methods called afterwards might no longer resolve. Here the calls that follow are only setOnClickListener, setAdapter and setOnRefresh. setOnClickListener exists on View, but setAdapter and setOnRefresh probably need the concrete list and grid types, so I should confirm the field declarations match the removed cast types. This also depends on a compileSdk new enough to provide the generic signature. The other files being changed the same way suggest that is already in place. The ordering comment about getData reading searchEdit is not affected, because the assignments stay in place.

There is no behavior to test beyond the code compiling without the casts. A quick run of the home page is still worthwhile. It should confirm that the list, the header search and grid, and all seven type buttons still respond to clicks, which would catch any field whose declared type turns out to be wider than expected.